The playlist manager service is out of step with the playlist model and the loader it drives. It still calls loader and playlist members by names they no longer have, and it hands its broadcasts to a `broadcastManager` method named `a`, which is unclear and is not the local broadcast manager's send method. Until these calls line up, the service cannot load, expand or save playlists or tell the app about them. Loading should abort only on cancellation or real failure, and the LOADED, EXPANDED, SAVED, status and error broadcasts should reach their receivers with the right playlist id.

Today the load path calls `loader.open(this, filename)`, aborts when `loader.isCancelled() || loader.isFinished()`, measures age against `loader.lastModified`, and reads the playlist with `loader.read(this)`. The playlist fields it uses are `playlistId` and `playlistName`. Every broadcast goes through `broadcastManager.a(...)`. That covers the status broadcast, the loaded and expanded intents, `broadcastError` and `broadcastSaved`. None of these names fit the `Playlist` class as it now stands.

That class keeps its identity in `id` and `title`. Its `PlaylistLoader` extends a small `Task` state holder with `load(Context, String)`, a public `timestamp` field, and the checks `isPending`, `isRunning`, `isCancelled` and `hasFailed`. There is no `isFinished`. That gap matters more than the renames. `load` calls `start()`, and on success it presumably ends through `finish(FINISHED)`. Checking "finished" right after the load would then throw away every good load and return null. The intent of that check is plainly "stop if the user cancelled or the load went wrong", so I use `isCancelled() || hasFailed()`. `isCancelled` already counts both CANCELLED and STOPPED, so a stop request still aborts.

For the age check I subtract `loader.timestamp` in place of `lastModified`. The logic around it stays the same. A `maxAgeMillis` of 0 or less disables the check. A negative difference, meaning a file dated in the future, counts as stale, as does any age above the limit. The loader reads `timestamp` from the JSON with `getLong`, so a file without it should fail in `load` rather than reach this check with a zero. I still need to confirm how that JSONException surfaces and which status it leaves. The existing comment says IO failures leave NOT_FOUND or ERROR_LOADING.

The loaded playlist now comes from `loader.getPlaylist(this)`. It probably sits further down in the loader, and I should confirm its signature there before relying on it. FRESH is still set only after that call returns, and `AudioService.onPlaylistLoaded(playlist)` still follows. In the expansion path, `old.playlistId` and `old.playlistName` become `old.id` and `old.title`, both for the local `playlistId` and for the `PlaylistExpander` constructor. The expander then gets the same identity the rest of the app sees. The `EXTRA_PLAYLIST_ID` puts on the loaded and expanded intents use `playlist.id`.

For broadcasting, `broadcastManager.a` has an unclear name, while the support library's `LocalBroadcastManager` exposes `sendBroadcast(Intent)`. `FileDownloader` already uses that method for its local broadcasts. Switching all five call sites keeps the intents, actions, categories and extras exactly as they are, so receivers see no change beyond actually getting the messages. I leave the surrounding control flow alone: the null checks on `old`, the `Resources` lookups, and the status moves to SAVING and then SAVED or ERROR_SAVING. Other files that still use the old playlist field names probably need the same rename, and I should search for `playlistId` and `playlistName` across the project.

A test should save a playlist JSON with a recent timestamp and run a load. It should check that the status ends FRESH, that a LOADED broadcast carries the filename and the playlist's `id`, and that the load is not aborted after a successful `load`. A second case should cancel the loader and expect null with no LOADED broadcast. Further cases should use a timestamp older than `maxAgeMillis` and one in the future, each expecting STALE, and a `maxAgeMillis` of 0 should skip the check. For expansion, the EXPANDED broadcast should carry the old playlist's `id`.